The home banner reads news items through misleading accessors: the large banner image URL comes from a field called "id", and the caption comes from one called "image URL". The banner should read the image URL and title by accessors that say what they hold.

Right now the banner loop in HomeFragment skips null items and items where getId() is blank. For each accepted item it adds getId() to imageUrls as the image to load. It builds the BannerItem caption from getImageUrl() and keys itemMap by getId() for click lookup. So "id" in practice holds the big image URL and "imageUrl" holds caption text. The code works, but every reader has to know that, and the same confusion repeats across the other banner fragments.

I am renaming the NewsItem fields to match their contents and updating every banner builder together. Otherwise those fragments will not compile or will keep the confusing meaning. The behaviour stays the same: the blank check and the map key both move to the big image URL, and the caption comes from getTitle(). The cached entries from fillBannerFromCache still go in first, and the limit still counts only accepted items. Two items sharing one image URL would overwrite each other in itemMap, which was already true when the key was the id. A test should check that an item with a big image URL and a title yields that URL in imageUrls, a type 0 BannerItem carrying the title, and a map entry under that URL. It should also check that items with a blank image URL are skipped without using up the limit.